The custom camera screen does not handle two failure paths well. If a photo cannot be written, for example because a plain file sits where the "JCG Camera" pictures folder should be, the user should see the toast "保存图片失败" and stay on the camera. The share screen should not open. If the user picks an image from an app whose content URI answers no query, nothing should open and the camera should not close. Today neither case is pinned down, so a silent failure or a crash could slip through.

The existing test covers only the happy paths. A JPEG from jpegPictureCallback.onPictureTaken leads to A01_ShareActivity. A gallery pick with a resolvable path leads to the share screen with picturePath and areaid. The shot goes into a "JCG Camera" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). When that folder cannot be created, the write fails. What the activity does then still needs a look in the activity code. It probably reports nothing and either starts the share screen with a path to a file that does not exist, or throws. The gallery branch probably assumes the content resolver returns a cursor with a row. A URI no provider answers gives back null or an empty cursor, and the activity may dereference it, start share with a null path, or finish.

The simplest way to force a write failure in Robolectric is to create an ordinary file at the folder's path. Then mkdirs cannot succeed. This needs no mocking of the file system and exercises the real failure path. After the file is deleted, the same shot must succeed, which shows the failure leaves no stuck state behind. For the pick, I use a content URI with an authority nothing is registered for, such as content://nothing/1, so the query yields nothing.

The test should pin down four things. The latest toast text is exactly "保存图片失败". No activity is started after the failed write. The following write still opens share. The empty pick starts nothing and leaves the activity not finishing. The activity itself has to check that the folder and file can be created before handing a path on, and it has to treat a null or empty cursor as "no picture" rather than an error. The test also needs the assertFalse, assertNull and Environment imports.